The activity screens are cluttered with explicit casts on every view lookup, such as (TextView), (ImageView), (Toolbar), (AdView) and (FloatingActionButton) placed in front of findViewById. The project's current compile setup makes findViewById generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make onCreate harder to read. The wanted outcome is that the view lookups across the activities, including this news detail screen, read without the casts, while the screens behave exactly as they do today.

In onCreate, this activity gets each of its views by calling findViewById and casting the result. That covers the toolbar, the two AdViews, the ViewPager, three TextViews, the "next" TextView, the ImageViews image1, adtop and adbottom, the LinearLayout LL, and the FloatingActionButton. Since the API level where findViewById became generic, as <T extends View> T findViewById(int), the compiler infers the target type from the assignment, so every one of these casts is redundant. The same pattern shows up in the sibling activities (newssingledived3, ListViewActivity, newsuggestion), so I'm doing the cleanup across all of them together, not piecemeal.

I'm dropping the casts rather than moving to view binding or another lookup mechanism. The goal is a readability and lint cleanup with zero behavioural change, and switching lookup mechanisms would touch layouts and build config. Whether the call goes through this.findViewById or plain findViewById makes no difference to inference, so I'm leaving the call sites as they are. I'm also leaving the blank-line layout mostly as it is. The YouTubePlayerSupportFragment cast stays because findFragmentById returns Fragment, not a generic type.

One edge case needs attention. Inference only works when there's a typed target. Every lookup here is assigned to a typed local or field, so that's fine. In ListViewActivity the chained host.getTabWidget().getChildAt(i).findViewById(...) calls go through View.findViewById, which is also generic, so assigning the result to a TextView works too. A mismatch between a declared type and the actual layout view still throws ClassCastException at runtime, just as it did with the explicit cast. Behaviour is identical, including for wrongly typed ids. I should confirm that compileSdkVersion is high enough for the generic signature, since the build probably already targets it.

Nothing functional changes, so there's no new behaviour to test. The checks that matter are that the project compiles cleanly with no new errors and that the lint redundant-cast warnings go away. Beyond that, opening each affected screen should still render the toolbar, the ads, the pager and the FAB as before.